When a user types a quantity into a goods row that Integer.parseInt cannot read, such as a number beyond int range, the adapter's text watcher throws and the app can crash. Such input should be handled the way an empty field already is, stored as a quantity of 0 (no quantity), so users can keep editing without losing the screen.

Both quantity text watchers in the adapter, the one at the first row-editing site and the one that writes into releasepassGoodsList.get(position), read the field, treat empty text as 0, and otherwise call Integer.parseInt directly. The existing comment admits that unreadable text, such as a number beyond int range, throws there. An exception inside afterTextChanged propagates out of the listener and probably takes the app down, so one overlong entry is enough to crash the screen.

I mean to wrap each parseInt in a try/catch for NumberFormatException and fall back to 0. The comment says that convert and getData already treat 0 as no quantity, so the rest of the flow needs no change. I prefer this to capping input length or clamping to Integer.MAX_VALUE: it needs no layout changes and invents no quantity the user did not enter. Both watchers need the same guard, and I will update the comment. A test should type a value beyond int range into each field and check that nothing throws and the stored count is 0, while ordinary numbers and empty text behave as before.